The light-app runtime carries its own file helpers in its sa.utils package: a FileUtils class for copying files and a FileUtils2 class for pulling the bare file name out of a path. Several operations depend on them, including picture taking and cropping, image choosing, video upload and recording, long-press image saving and web download. These copies duplicate what Apache Commons IO already offers. Keeping them means maintaining code nobody wants to own and living with behaviour that may quietly differ from the library. The operations should use the standard Commons IO file and filename utilities instead, with the same results for callers.

Today TakeAndCropPictureOperation imports FileUtils and FileUtils2 from com.dornemex.xuntong.lightapp.runtime.sa.utils. It calls FileUtils.copyFile(srcFile, dstFile) to copy a captured or cropped image into the app data directory. It calls FileUtils2.getName on a built path to get the saved file name, and in one spot passes that name through WebViewFileUtil.ensureWebViewPrefix first. In sendImageFile there is also a bare FileUtils2.getName(resultFile.getAbsolutePath()) whose result is thrown away. ChooseImageOperation2, VideoUploadOperation, VideoStartRecordOperation, LongClickListener and the download class use the same helpers in the same ways.

The fix is to swap the imports for org.apache.commons.io.FileUtils and org.apache.commons.io.FilenameUtils. FileUtils.copyFile(File, File) has the same name and arguments in Commons IO, so those call sites stay as they are. getName has to become FilenameUtils.getName. I prefer this to keeping FileUtils2 as a thin wrapper over Commons IO, because a wrapper only keeps the duplication alive. The dead getName call in sendImageFile just gets the new class name. Deleting it is a separate cleanup.

There are edge cases to check. FilenameUtils.getName returns the text after the last forward or back slash. I still need to confirm that the old FileUtils2.getName did the same, mainly for paths with no separator, for null input, and for the data: URL in LongClickListener. VideoUploadOperation tests the name with TextUtils.isEmpty and falls back to a generated name, so an empty result for a trailing separator must still reach that branch. The Commons IO copyFile throws IOException. The try blocks around it probably already handle that, but the catch clauses need a look. Commons IO also has to be on the module's classpath. Once no callers remain, the old sa.utils classes can be deleted.

A test should pin getName for a normal absolute path, a name with no directory, and a path ending in a separator. It should check that copyFile produces a destination file whose bytes match the source. It should also check that the localId returned to the page is still the bare file name.